In the forum statistics fragment, the field that holds the loaded ForumAccount is named forumData. That name hides what the object is and does not match its type or the accountStore call that fills it. Rename it so the code reads plainly.

The fragment reads ARG_MODULE_ID from its arguments and loads the account with applicationContext.accountStore.getAccount(moduleId). It stores the result in a private field named forumData. The background statistics task then checks forumData.user for null and calls refreshAccount(moduleId) before getStatistics. The name "data" suggests loose forum content, but the object is a ForumAccount whose user field marks whether a session exists. That makes the null check harder to follow than it should be.

I'll rename the field to forumAccount so it matches its type and the accessor that fills it. The behaviour stays identical: same assignment, same null check, same login-then-fetch order. The field is private, so the uses inside this class, the assignment in setup and the check in the task, are probably the only ones. I'll still search the project for any reflective or string-based reference before finishing. No new test is needed. The existing behaviour is that a null user triggers a refresh and a thrown exception leaves the empty view, and that should keep passing unchanged.